The left drawer on the home screen shows the user's rows: pictures, shares, feedback, account, settings, about us, log out and quit the app. Tapping any of them does nothing today. Each row should open the same screen as the row of the same name in the personal tab. Log out and quit should also ask first and then act as they do there. Without this the drawer looks usable but is dead, so users have to go to the personal tab for everything.

Today MainActivity attaches click listeners only to the tab buttons. Its onClick only switches tabs, so the drawer rows in layout_drawer_left are never wired. The simplest fix is to pair each drawer row id with the activity it should start, register listeners for them, and call startActivity on a match. These are ll_user_picture, ll_user_share, ll_feedback, ll_user_account, ll_setting and ll_about_us. For ll_exit_login and ll_exit_app I don't want to copy the confirmation dialog, server logout and token clearing that PersonalFragment already does. Instead I switch to the personal tab and call executePendingTransactions so the fragment's views exist. Then I performClick on its tv_exit_login or tv_exit_app. That keeps a single logout path. The cost is that the user lands on the personal tab behind the dialog, which seems acceptable.

The drawer screens are the same ones the personal tab opens, so parallel arrays of ids and classes keep the two in step and are easy to check. The test in PersonalTest should log in, go to a tab and open the drawer via titlebar_back_button. It should then click each row and check the started class, in order. Finally it should tap log out, confirm "确定退出?", wait for the "退出成功" toast, and check that LoginActivity starts. The quit row probably needs its own check later. The tab index for personal, 3, must match where PersonalFragment sits in TAB_FRAGMENTS.